The level model's field names do not match what they hold. The field called `stars` carries the level mode read from the "levelMode" key, and `timeLimit` carries the target score from "successScore", while the real time budget sits in `timeLeft`. Code that reads a level's goal (goal panel, HUD progress bar, tests) looks like it is checking stars or a time limit when it is comparing score. The fields should be renamed after what they mean and the JSON keys they map to. Saved JSON and game behaviour must not change.

In LevelConfig, loadLevel parses each stored JSON string. It puts "levelMode" into `data.stars` and "successScore" into `data.timeLimit`, defaulting to 0 and 5000. levelToJson writes the same two fields back under those keys. The constructor call in the init loop passes successScore into a parameter named `timeLimit`. Inside LevelConfig the local names add to the confusion. The raw JSON string is called `levelData`, which also names the model type, and the goods array is just `jsons`. Nothing is broken at runtime. The trouble is misleading names that invite bugs, for example someone treating `timeLimit` as seconds next to `timeLeft`.

I'll rename the fields on LevelData itself: `stars` becomes `levelMode` and `timeLimit` becomes `successScore`, matching the JSON keys, and the constructor parameter gets the same name. I could instead remap the JSON keys to the old field names. That would change the persisted format and keep the misleading Java names, so renaming the fields is better. I'm leaving `timeLeft` alone even though it holds "playTime". Its meaning is at least time-related, and keeping this change to the two clearly wrong names keeps it small. In LevelConfig I'll also rename the locals: the string becomes `levelJson`, the constructed object `levelData`, and the array `goodsNum`.

Every reader of the old fields has to follow. GoalPanel switches on the mode, promotes mode 0 to 1 when a combo exists, and compares score against the target. HudPanel sizes its progress bar from the target. GameDataTest asserts the per-tier score. The defaults and the optional handling of "goodsNum" stay as they are. Behaviour is unchanged, so the existing test should still pass with only the field name updated. It should confirm that loadLevel fills `successScore` and `timeLeft` per tier. A round-trip through levelToJson and loadLevel would also show the keys are unchanged.